The elder-mode "my collections" screen misbehaves after its view is torn down and rebuilt while the fragment instance lives on, for example after navigating away and back. The refresh spinner, the collection list, the empty state and the category tabs stop responding or update invisible widgets, and the tab row can end up with duplicate entries. After a rebuild the screen should behave exactly as it does the first time it opens.

Today the fragment finds `refreshLayout`, `recyCollect`, `llTag` and `ivEmpty` through `by lazy` on `mView`. A lazy value is computed once per fragment instance. If the fragment's view is rebuilt, these fields still point at widgets in the old, detached hierarchy, so refreshing, filling the list or toggling the empty state has no visible effect. `initHeadScrollView` has the same kind of problem: it appends one `TextView` per entry in `titleArray` to `viewArray` and never clears it, so a second pass leaves stale tab views in front of the new ones, and index-based highlighting via `currCollectTypeIndex` probably hits the wrong views.

Kotlin's `lazy` cannot be reset. I could switch to `lateinit` fields assigned during view setup, but that spreads initialization around and is easy to forget. Plain getters that call `findViewById` on `mView` each time are simpler. The lookups are cheap, and the getters always reflect the current hierarchy. The `isViewAlive()` guard in `didStatusChanged` still matters, because a getter on a dead view is no better than a stale lazy value, so I'll only reword its comment. I'll also clear `viewArray` at the start of `initHeadScrollView`. A test should rebuild the view, then check that refresh, list and empty-state updates reach the visible widgets and that `viewArray` holds exactly `titleArray.size` entries.